Many Robolectric tests open the song library the same way. Each one builds a Room InternalDatabase named "song.db" and wraps it in SongRepository2. Some also set single-thread query and transaction executors, and some point MusicRepository at a fresh InnerTubeServer. This setup is repeated in each test, so any change to it has to be made in every file. The tests should instead get a library from one shared place, so the setup lives in a single spot.

Today PlayerLyricsTest, like PlayerSheetTest, builds its activity's database inline. It calls Room.databaseBuilder(app, InternalDatabase::class.java, "song.db"), casts the result to InternalDatabase, and wraps it in SongRepository2. Other tests do the same thing. ApplyCacheActionTest, TopChartsViewModelTest and SettingsViewModelTest also give the builder single-thread executors. ArtistContentLambdaTest starts InnerTubeServer and sets baseUrl and youtubeUrl by hand. These copies can drift apart, and each file pulls in Room and InternalDatabase only for this boilerplate.

I will put the setup behind small helpers in a shared TestKit. library(context) builds the plain repository. singleThreadLibrary(context) is for the tests that rely on ordered single-thread executors, and innertube() handles the fake server wiring. I keep the single-thread variant separate rather than making every test single-threaded, because the plain tests may not need it and would then behave differently from how they run today. In this file, activity.database becomes library(app), and the three now-unused imports go away. The existing assertions should pass unchanged. That confirms the helper builds the same database, with the same name, as the inline code did.